The WebRTC activity base class no longer builds against the Volley library the project now uses, because its three GET calls to the server create JSON requests in a form Volley does not accept. These requests need to compile again and behave as before.

Activity_WebRTCBase builds three JsonObjectRequest objects for GET calls. Each passes only the method, the URL, a success listener and an error listener. The Volley version the project builds against probably has no constructor without a request-body argument, so these calls fail to compile. The new questionnaire connector already uses the five-argument form with a null body. Passing null as the JSONObject body keeps each call a plain GET with no body. The URLs, listeners and response handling all stay exactly as they are, including the query string with photoGUID and the touch coordinates. I could switch to StringRequest and parse the JSON myself, or write a small wrapper class, but both change far more code than this needs.

Any other JsonObjectRequest built with four arguments elsewhere in the project probably needs the same fix, and I still need to check for those. A test, or at least a clean build, should confirm that these requests compile, go out as GET with an empty body, and still reach their onResponse and error callbacks.